The shared state in the AppUtils helper uses names that say nothing: flagA, flagB, flagC, sizeValue, enabledFlag, defaultEnabled, map, and a local called resabs. The class also exposes two ways to set some values, such as setFlagB next to setLoggedIn, so call sites like the splash screen read as "set flag A, B and C" and give no hint of what they mean. Please give the fields and accessors names that say what they hold, with one clear way to set each value. Runtime behaviour must stay exactly the same.

AppUtils keeps several pieces of process-wide state in static fields whose names hide their meaning. flagA is only ever read through isWishListAvailable. flagB backs both isLoggedIn and isUserLoggedIn. flagC backs the open-from-notification state. enabledFlag is what setInitialized writes. defaultEnabled is what isGeofencingEnabled returns, starting as true. sizeValue is returned by getSizeValue, and AnimatedLinearLayout passes that value to findViewById, so it is really a view id, not a size. The Typeface cache is called map, and the stroke inset in the rounded-bitmap code is a local called resabs.

The meaning is already there in the public methods. The problem is that the fields, and a second set of generic accessors, don't use it. setFlagA, setFlagB, setFlagC, isFlagC and getSizeValue sit beside the meaningful methods. setLoggedIn and setOpenFromNotification just forward to setFlagB and setFlagC. Splash_v1 calls the generic setters directly, so the code that resets state on launch is hard to read.

I'll name each field after the getter that already exposes it: wishListAvailable, loggedIn, openFromNotification, initialized, geofencingEnabled, animatedViewId, and typefaces for the cache. The local becomes strokeInset, which matches the comment about insetting by two. I could keep the generic accessors as thin aliases, but that keeps two names for one thing, and the point is to have one name per thing. So setFlagB and setFlagC go away, and setLoggedIn and setOpenFromNotification assign their fields directly. setFlagA becomes setWishListAvailable, isFlagC becomes isOpenFromNotification, and getSizeValue becomes getAnimatedViewId. The parameters of setInitialized, setLoggedIn and setOpenFromNotification become flag, so they no longer shadow the renamed fields.

Behaviour must not change. Defaults stay the same: initialized starts false, geofencingEnabled starts true, and the three booleans and the int keep their Java defaults. isLoggedIn and isUserLoggedIn both still read the single loggedIn field. In applyFont, the cache key stays "fonts/" + path, so each font file is still loaded only once. The rounded bitmap still uses an inset of 2. Nothing in this class writes animatedViewId, so the value passed to findViewById stays whatever it is today. Where that id gets set, if anywhere, still needs a look, but that is outside this rename.

The rename reaches other code. Splash_v1 has to call setWishListAvailable, setLoggedIn and setOpenFromNotification instead of the flag setters. AnimatedLinearLayout has to call getAnimatedViewId. enabledFlag and defaultEnabled are public, and map is package-private, so I need to search the whole project for direct reads or writes of those fields and update them too. Anything that still names the old fields or removed methods will then fail to compile rather than break quietly.

A test should confirm that nothing changed at runtime. Each setter should round-trip through its getter. setLoggedIn should be seen by both isLoggedIn and isUserLoggedIn. isGeofencingEnabled should be true before anything is set, and initialized should start false. Calling applyFont twice with the same path should reuse one cached Typeface.